Our analytics job tests check only that screen views reach the app's analytics. Nothing checks that the marketing SDK, Dorsalin, learns who the customer is. When someone signs in, Dorsalin should hold that customer's identifiers: their main identity id and their cbe id. When they sign out, those ids should be cleared. If this breaks, marketing either cannot reach the right person or keeps the identity of someone who has left. We need a regression test that shows sign-in identifies the customer and sign-out forgets them.

AnalyticsJobsTest covers one thing today. It resumes RootActivity and checks that a "screen_view" line lands in the Crashlytics log. I want a second test for Dorsalin's customer identity. It should drive the same session gateway the screens use. That means getting SessionManagerImpl out of the app graph under "sessionManager", calling ssoLogin for a known SSO user, and requiring a Result.Success. The identify call probably happens off the main thread after login, so I can't assert straight away. I'll run the looper until Dorsalin.customerIds["main_identity_id"] reads "100002", then check that "cbe_id" is also "100002". After that I call getSessionState and expect customerIds to be empty. I am assuming that this call is what clears the identity on sign-out. That needs confirming against the session code before I rely on it.

SessionJobsTest already has exactly the two helpers I need, both private. One is graph, which reflects into the component's lazy delegate field. The other is idleUntil, which idles the main looper with a deadline. Copying them into a second test class would fork them. Instead I'll move them into a shared top-level file in co.uk.peldemex, as appGraph and idleUntil. SessionJobsTest then calls appGraph and drops its own copies, along with the imports they needed: Looper, ProviderHolder and shadowOf.

The test must fail if the ids never arrive, which the bounded idleUntil handles. It must also fail if both ids are right but sign-out leaves them behind. I'll use a different SSO user from the session test, sam-taylor, so the two tests don't share state.